The binding implementations show or hide views through several different static setVisible helpers. Depending on the file, the call goes to adapter.ViewAdapter, adapter.ViewBindingAdapter, adapter.VisibilityAdapter, adapters.VisibilityAdapters, bindings.VisibilityAdapter, bindingadapter.BindingAdapters or others. A few files also route text through a custom setter. With this many entry points, the same boolean can be handled differently from screen to screen, and any fix to visibility behaviour has to be repeated in many places. Every binding should send visibility through the single bindingadapter.ViewBindingAdapter.setVisible, so the behaviour is the same everywhere and one place owns it.

In the settings-screen binding, the block guarded by dirtyFlags & 0xc runs when visibleFlag changes or on a full refresh. It passes localBoolVisibleFlag2 to ViewBindingAdapter.setVisible for twelve views: settingRowB, D, E, G and H, divider1 through divider6, and identityGroup. The helper is reached through an import of bindingadapter.ViewBindingAdapter. So this file already uses the helper I want to standardise on; the only difference is the short name. Other binding classes reach same-named methods in unrelated packages, and some, like FragmentGlossaryWebBindingImpl, import a class also called ViewBindingAdapter from adapter. When two files both read "ViewBindingAdapter.setVisible" but resolve to different classes, a reader can't tell which implementation runs without checking the imports. That confusion is the real problem behind the inconsistent behaviour.

I want one form across every generated binding: the fully qualified bindingadapter.ViewBindingAdapter.setVisible, with the per-file import dropped. In this file I could keep the import, since it already points to the right class. But qualifying the name makes each call site say which helper it uses. It also keeps a stray adapter.ViewBindingAdapter import from quietly taking over, and it matches the style these generated classes already use for androidx.databinding.ViewDataBinding. Once the import goes, nothing else in this file should refer to the short name, so removing it is safe.

Here the behaviour stays the same: the mask, the views, the boolean, and the comment saying settingRowA, settingRowC, settingRowF and titleText are never hidden all remain. The riskier files are the others, where the target changes from a different helper. The Wrong Book list, the save-to-material dialog, the filter dialog, the bottom bar, the list header, the material fragment, the tag template list and the glossary page each switch class. I still need to check that the legacy helpers agree with bindingadapter.ViewBindingAdapter on what false means, GONE or INVISIBLE, or layouts may shift. Null handling seems settled at the call sites: ViewBottomAllDoBindingImpl and the header already safeUnbox before calling. The item binding also moves its text setter to TextViewBindingAdapter.setText, which probably needs the same check for null text.

A test should inflate this settings fragment and set visibleFlag to false. It should assert that all twelve views take the hidden state of the unified helper while the four always-shown views stay visible, then check that setting it true brings them back. A parallel test on one or two of the rebound screens, such as the count-driven empty view, would catch any GONE versus INVISIBLE difference.